The prop list screen crashes when the server replies with no usable prop data. This happens for the owned list and for the grouped list, where `bean.data` is missing or does not parse. Separately, the crossed-out price text drops the other paint flags on that text, such as anti-aliasing. Both screens should show an empty list instead of crashing, and the crossed-out text should keep its existing rendering.

In the owned-props callback, `JSONUtils.parseList(PropBean[].class, bean.data)` can probably return null when the data is absent or malformed. The loop that sets `itemType = 2` then iterates that null and throws. The later `items != null && items.size() > 0` check already expects null, so only the loop needs guarding. I'll iterate over an empty `ArrayList` when `items` is null, which keeps the loop shape and leaves the existing empty/non-empty branch as it is. In the flattening method, `list.size()` is called with no check. I'll put `list != null` into the loop condition, so a null list just yields no rows rather than needing an early return that might skip later setup in that method. I still need to check whether `ArrayList` is already imported.

In the view binding, `descText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-alias and any other flags the paint had. OR-ing the strike flag with `getFlags()` keeps them, and I'll reword the comment to match. One edge case: views are recycled, so the strike flag stays set on reuse. That is unchanged, because the old code set it on every bind too. Tests should check that a null parse result leaves no crash and an empty adapter, that a null list flattens to nothing, and that the paint keeps its earlier flags plus strike-through.